The richest-people list screen still builds its filter summary and runs its name matching through a set of small project-wide string helpers. These helpers duplicate what the Kotlin standard library already does, and the summary-joining one takes its arguments in an unusual order. The rest of the app is moving away from them toward standard calls and one shared concatenation helper. This screen should do the same, so the helpers can eventually be deleted. The filter summary text, the name search, the sex filter and the deep-link profile opening must behave exactly as they do today.

Today the filter summary in RichestListFragment is grown step by step. For each active filter (sex, sector, ccaa, and a non-empty nameQuery) the code calls Utils2.joinWithSeparator(str, piece, " "), with the separator last, and increments cc. The name search drops every RichProfile whose lowercased name does not contain the lowercased query, using StringUtils2.contains with ignoreCase false. The sex filter compares item.hfm with the string form of StringUtils2.firstChar(sex). The pendingName handling normalizes both names with Utils.cleanText and StringUtils4.replaceText, then checks containment through StringUtils2.contains. None of this is broken. It just relies on wrappers that the other screens, such as the agenda adapter and view holder, CompaniesRankingFragment and ResultadosFutbolFragment, are already dropping in favour of the stdlib and LogUtils.concat3.

My plan is to use LogUtils.concat3(str, " ", piece) for the summary, Kotlin's String.contains(other, false) for the two containment checks, and sex.first() for the initial. I prefer concat3 to a plain string template because it matches what the sibling files now use, which keeps one concatenation idiom across the codebase. Calling contains directly on the lowercased, nonNullString-wrapped name also keeps the null handling the same, since nonNullString still turns a null name into a string before the check.

The main edge case is joinWithSeparator. If it skipped the separator when str was empty or null, concat3 would add a leading space whenever the first active filter hits an empty base string. I still need to read its body and the start of this summary block to confirm the two calls produce identical text. The same goes for firstChar: sex.first() throws on an empty string. In that branch, sex is only guarded by the ?.let null check, so I need to see whether an empty filters.sex can reach this path, or what firstChar returned for it. A null sex still becomes the string "null" through toString(), as before. For the deep-link match, the argument order of the old contains must map to receiver and argument the right way round. The cleaned item name stays the haystack and the hyphen-replaced request stays the needle.

For tests, I want to pin down the exact summary string for combinations of sex, sector, ccaa and name filters, including the case where only one filter is active. I also want name filtering to stay case-insensitive through the lowercasing, and sex filtering to keep only profiles whose hfm equals the first letter. A pendingName such as "juan-roig" should still open a profile whose cleaned name contains "juan roig", and pendingName should then be cleared.